The search results screen misbehaves in a few ways. If the connection drops while the radio, video or parent-article tab is loading more items, the list stays stuck in its loading state and can't load again. A waiting dialog opened by a sort, collect or radio tap stays on screen after the network fails. Pulling to refresh before a tab's list has been built crashes. Sharing a question always shares the first question shared, with its title, text and link. All tabs should recover from network loss the same way, refresh should never crash, and every share should carry the question being shared.

When a refresh starts, the fragment sets isRefreshing and disables load-more on the adapter for the current fragmentType, so scrolling cannot start a load-more while the refresh is pending. It calls adapter_radio, adapter_course, newsAdapter, questionAdapter or testAdapter directly. Its own comment admits the problem: if notifyData has not built that adapter yet, the call throws. A pull-to-refresh that comes before the first results arrive for a tab is enough to crash the screen.

The cause in noNetwork is that loadMoreFail and setEnableTrue only have cases for FRAGMENT_TYPE_QUESTION and FRAGMENT_TYPE_TEST. For radio, video and parent, noNetwork still resets isLoading, rolls currentPage back and resets the refresh layout. But those tabs' adapters are never told the load failed and never get load-more turned back on. Their footer stays in the loading state and the user cannot page further. noNetwork also leaves the waiting dialog alone. A sort, collect or radio tap probably opens that dialog, and on a network failure nothing else closes it.

The fix is to give loadMoreFail and setEnableTrue the three missing cases, with the same calls the question and test cases already make. That way every type recovers the same way. I also call hideWaitingDialog at the top of noNetwork, before the isLoading branch, so the dialog closes whether or not a load-more was in flight. I could add type-specific handling inside noNetwork itself, but that would create a second place that knows about the per-type adapters. Keeping the per-type switch inside these two helpers means noNetwork stays type-agnostic.

For the refresh path, one option is to build every adapter eagerly. That would change how notifyData creates and binds them, which is a much bigger change. A null check on each adapter before disabling load-more is enough, because a missing adapter has no load-more state to freeze yet. The refresh result then builds the adapter. I apply the same guard in setEnableTrue, since noNetwork can arrive for a tab whose adapter was never built, for example when the very first request fails. The comment above the refresh switch needs to say that a missing adapter is now skipped. The comment in noNetwork needs to say that all types are handled and the dialog is closed.

showShareDialog builds dialog_share only while it is null. Every later share reuses the first question's decoded title, content and id-based URL, which is simply wrong content. The cache saves little, so I drop the null check and build a fresh ShareBean and dialog from the question passed in each time. The decode-with-fallback logic and the image URL stay as they are. dialog_share is still stored in the field, so anything else that reads it gets the latest dialog. Whether some other code relies on the old cached instance still needs a look.

Tests should cover these cases. A refresh on each tab before any results arrive must not throw. A network failure during load-more on radio, video and parent must leave the adapter out of its loading state with load-more enabled again. A network failure while the waiting dialog is up must close it. Sharing two different questions one after the other must produce a second dialog carrying the second question's title, text and id in the link.